Tests that make the app start a service (VbusService after tapping Connect, CommandAlkonStateService after a broadcast) each dig the start intent out of Robolectric's shadow and build the service by hand. The test harness should run started services itself, the way Android does, so each test no longer wires services manually and stops depending on that fragile step.

VbusEventsJobTest currently taps Connect, then walks shadowOf(app.app).getAllStartedServices() looking for a VbusService intent. It asserts that one exists and builds the service itself with Robolectric.buildService(...).create().startCommand(0, 1). CommandAlkonStateChangeTest's deliver does the same thing for CommandAlkonStateService. That copies Android's job into each test. Each test builds its own fresh service instance, so a second start creates another instance rather than reaching the running one. Each call also passes the fixed start id 1, and stopService is never honoured. Because AppRun.settle already drains started activities, it is the natural place to drain started and stopped services as well.

I plan to keep a map of the running services in AppRun, keyed by class name. The first start creates the service and later starts reuse it, each with a rising start id. A stop destroys the service. The settle loop should sleep only when no activity, service or stop was pending that pass. With this in place, the test asserts that app.services contains VbusService. It then waits for TrackerService.getInstance().isConnected(), settling in short steps up to a 30 second bound, because the service now runs asynchronously in settle instead of being driven inline. Running more app launches in one process also finds GeoLocationsUtil's city index kept, as it is built only once a process, so TestVtApplication marks it as already read after the first launch.